The file utilities in our Android code crash or misreport on edge cases. Deleting a directory throws a NullPointerException whenever its listing can't be read. Copying a content URI into the cache can leave a partial file, or hand back a path that doesn't exist, when the output can't be opened or the copy fails. Callers should get a clean failure, with no stray files left behind.

Both delete routines iterate directly over `file.list()`. That call returns null when the directory can't be read, as with an I/O error or missing permission, so the enhanced for loop throws. I'll store the array and check it for null first. The variant that skips `checkFileName` returns void, so it just returns early. The boolean `delete` returns false, which fits how it already reports failure when a child delete fails.

In `copyFile`, if the `FileOutputStream` constructor throws, the input stream is never closed. The outer catch also only prints the stack trace, so a half-written `outputFile` stays on disk. I'll wrap the constructor so it closes `inputStream` and rethrows, and delete `outputFile` in the catch. Try-with-resources would be tidier, but this keeps the existing structure. The caller that builds the cache path then returns the absolute path without checking anything. It should return null when the file doesn't exist, which is what happens after a failed copy. Tests should cover an unreadable directory for both deletes, and a copy whose stream fails midway, checking for a null result and no leftover file.